The onboarding push-permission button binding has no way to create itself. It only has a constructor that takes the root view and the Button45Component, so callers must inflate the layout and look the button up by hand. It should be able to inflate its layout into a given parent and hand back a ready binding.

Right now ComponentOnboardingPushPermissionButtonBinding holds a rootView and a button45Component and gets them only through its constructor. There is no inflate or bind entry point. Any caller that wants this component has to inflate component_onboarding_push_permission_button itself and find the Button45Component on its own. That pushes layout and id knowledge out of the binding class. A sibling binding, ComponentEventDetailsAboutSectionBinding, is getting a static bind(View) helper alongside this, so the same gap is being closed in more than one place.

I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates the layout into the parent. Because the parent is passed as the inflate root, it becomes the binding's root, and the button is found under it by R.id.button45Component. That means importing LayoutInflater, ViewGroup and fm.dice.R. The layout probably uses a merge root, which is why the parent, not an inflated child, serves as rootView.

One edge case: findViewById returns null if the id is missing, and nothing here checks for that. A test should inflate into a parent and check that getRoot() is that parent and that button45Component is non-null.